The drag-module item binding does not line up with the base binding class it is meant to extend. The implementation writes and reads a dragModule field by a name that the intended base class does not use. The binding should extend the correct base class and store the data where that class expects, so the item layout builds and shows the module title.

Right now ItemDragModuleBindingImpl extends DragModuleBinding. Both setDragModule and executeBindings go through this.dragModule. The setter assigns it and then sets bit 0x1 in mDirtyFlags. executeBindings copies it into a local and, when (dirtyFlags & 0x3L) is nonzero, derives the title. The base class this layout should sit on is DragModuleBinding2. I expect its variable field follows the usual m-prefixed naming, mDragModule, so the references to dragModule no longer resolve. I'll change the superclass and switch both accesses to mDragModule. I won't add a separate field in the impl, because that would shadow the parent's and leave any getter in the base class returning null.

The null path stays as it is: a null dragModule leaves the title null, and null is what gets passed on to the text. Other files probably need a look too. Those include DragModuleBinding2 itself, the generated mapper that creates this impl, and any call site that casts to the old DragModuleBinding type. A test should inflate the item layout and call setDragModule with a model that has a title, then execute pending bindings. It should check that the title TextView shows that text. It should also confirm that passing null clears the text without crashing.